The games repository's four load functions declare their errors as GamesState.GamesError, which no longer matches the wider GamesState error type the remote games data source hands back. The repository should pass those results through unchanged, so the code builds and callers see every error the source can report.

Right now loadGames, loadFeatured, loadCategories and loadProviders each return the remote data source's call directly, typed as ApiResult<GamesData, GamesState.GamesError>. The data source methods they delegate to probably now declare GamesState as their error type. That would leave these direct returns mismatched. I could narrow inside the repository by mapping or casting each error down to GamesError, but that adds unchecked casts or invents a fallback for the other GamesState cases. Since this class is a thin pass-through, widening the four return types to ApiResult<GamesData, GamesState> is the honest fix. It keeps every variant the source emits.

Callers of these four functions still need a look. Any that smart-cast or pattern-match the error as GamesError must now handle the other GamesState cases, probably with a when over the sealed type. A test should check that each load function returns the data source's result unchanged, both success and error. It should include an error variant other than GamesError, so the wider type is actually covered.